The campaign-handling callback is hard to read and easy to get wrong because the model classes it uses expose accessors with single-letter names. On Campaign alone, A() returns the experiment payload, F() the plain one, B() the test flag, C() the kind and E() the triggers, while the payloads, fetch responses, triggers and events also use letters such as A(), y() and z(). I want these accessors to have names that say what they return, and every caller updated to use them, with no change to what the callback does.

The callback does three things with campaign data. After a fetch it walks every campaign's triggers and collects the non-empty event names into a HashSet, so names shared across campaigns are registered once. It marks the device as a test device, setting deviceHelper.b and the "test_device" preference, when any campaign in the response is a test campaign. And when an impression check returns, it logs whether the campaign or experiment was already impressed, choosing the text by the campaign's kind. All of this currently reads as response.A(), trigger.y().z(), campaign.B(), campaign.C(), campaign.F().A() and campaign.A().A(). A() alone means "campaigns" on the response, "experiment payload" on Campaign and "id" on Payload, so campaign.A().A() next to campaign.F().A() is an easy place to log the wrong id.

I'll rename at the source rather than add comments or local variables in the callback, because the same accessors are probably read elsewhere and only new names help every reader. On Campaign, C becomes kind, F becomes plainPayload, A becomes experimentPayload, B becomes isTest and E becomes triggers. The fetch response's A becomes campaigns, the trigger's y becomes event, the event's z becomes name, the payload's A becomes id and the helper EnumValues.b becomes same. Those other classes have to change together with this file, and any other caller of the old names still needs a look so the build stays green. The casts to Iterable of m6.Trigger and to R6.Campaign stay, since the raw List return types are not being changed.

Nothing should behave differently. Empty or null event names are still skipped through TextUtils.isEmpty, duplicate names still collapse in the set, and kind 1 still logs the plain payload's id while kind 2 logs the experiment's. A test should pin these down: a response whose campaigns share a trigger, plus one with an empty event name, yields each name once; one test campaign sets the test-device preference; and each kind logs the id from the matching payload.